Comments fetched from the server can't be shown in the app yet. The comment repository, which is being wired into the user session, gets network comment models back but has no way to turn them into the app's Comment objects. Each comment needs converting whole, with its nested replies, the chapter it refers to and the commented book with its cover, so comment lists display correctly.

The mapping object d_2 already converts network models into app models, for example chapter details with their hints and neighbouring chapters. Nothing in it handles CommentModel. The comment repository is switching to DataStore's network service and maps each page through d_2.p0, so it needs a d_2 entry point per comment. I'll put that converter beside the existing ones instead of keeping a per-model transform() extension, so all network-to-app conversion lives in one place.

Most fields copy across directly. Replies arrive as a list of CommentModel, so the converter calls itself on each item; the depth depends only on what the server sends. The chapter reference carries only id, bookId and title, so I'll build a Chapter from those and zero the numeric fields it doesn't have. That order needs checking against Chapter's constructor. CommentBook takes the book fields plus an Image built from the cover's vert. Chapter, replay, commentBook and cover can each be null and must stay null rather than fail. A test should cover a comment with one nested reply, one with every optional part absent, and check that the cover's vert ends up in the image.